The filter grid menu class is full of comments that explain behaviour the code does not clearly have, or that read as design notes for behaviour that may be a defect. Some make claims that the code around them does not back up, such as exceptions, sizes, item counts and null handling. Others describe timing quirks as if they were intended. Readers trust these notes and get misled. The wanted outcome is that the class carries only comments that stay true, so that anyone reading it relies on the code itself. Its runtime behaviour must stay exactly as it is.

The grid single-select menu works: `setItemList` stores the list and options and attaches the adapter, `readFilterSetting` re-matches the last choice by key or title, `open` runs `onOpen`, sets `mIsOpen` and starts a 100 ms slide, and the adapter colours cells by `isSelected()`. The trouble is the commentary. Many comments state things as fact that the lines next to them do not show. Others describe a questionable behaviour as though it were the contract.

Take `getActivityContentView`. Its doc says casting the context throws ClassCastException unless the root came from an Activity. But the cast sits inside a `try`, so the method probably catches that case rather than throwing, and the comment contradicts the code it sits on. The `setItemList` doc says a null list becomes an empty one. Yet the body just assigns the argument, and `readFilterSetting` still guards `mItemList != null`, so that claim needs a look before anyone could trust it. Other comments hard-code numbers the code never states. The cell-height note assumes a 10dp margin and a 1080px, density-3 screen, while the code only says `nCellWidth + nMarginHorzBig * 2`. The grid note claims items beyond six scroll, which assumes a column count that is not set in the surrounding lines. One comment says the attach positions are never applied, which depends on lines I would have to keep in sync forever.

A third group narrates behaviour that may well be a defect. One says `toggle()` during the 100 ms close window calls `close()` again. Another says a recycled convert view keeps whatever background the selected state set, because only unselected cells are reset to transparent. Another says an off-screen `getChildAt` yields a view that gets thrown away. Written as explanations, these read as if the behaviour were intended and should be kept. I don't want to endorse them in prose. If they are bugs, they deserve their own fix, not a comment that makes them look deliberate.

I could correct each comment one by one. But several would need knowledge I can't pin down from this class alone, such as the value of `nMarginHorzBig`, the grid's column count, or how `getPostKey2` falls back. A corrected comment would just be a fresh guess. Removing them is the honest option. I keep the short original Chinese notes, such as the one on restoring the last selection, and the code-level structure. Comments that only restate an obvious line, like the touch listener returning true or `isEnabled` checking `Type_Item`, add nothing and go too.

The same cleanup is happening in the sibling classes. In the list menu, the search view and the filter menu view, similar speculative notes are dropped. In the search view the class doc loses its ClassCastException claim, and the comment on `onAnimationEnd` is reduced to the part that stays true: the end of a cancelled slide, delivered after the next one has started, is ignored. I want this class to match that standard, so I strip the same kind of notes here rather than leave it as the odd one out.

Nothing executable changes. Every condition, the 100 ms duration, the selector order, the layout params and the adapter logic stay byte-for-byte the same. So the check is that the class compiles and behaves identically. A test on the grid menu should pin down that reopening re-selects the item matching the previous key or title, ignoring case. It should also check that `getFilterParams` writes the current item's key under its post key. Both behaviours should pass before and after the cleanup.